Three things are wrong in the free VPN home screen. When a connection is cut while its after-connect ping is still running, the reported average ping time can include time left over from an earlier session, so the insertPing report shows a wildly inflated value. When the server list call fails, the cached list shown instead can include premium servers that the live list would hide. Comparing app entries breaks on null, on other types and on a missing package name. Equal entries also do not collapse in sets. All three should behave consistently.

The after-ping statistics live on the shared PingManager singleton, and totalPingTime probably survives from one session to the next. It is likely not cleared when a new after-ping run starts. When the user disconnects mid-run, the average is computed from that leftover total and sent as the "after" block of insertPing. To pin this down I seed totalPingTime with 60000 as if an earlier session left it there. I set afterPacketTotal to 2 with a 60000 ms interval, so the second packet cannot arrive before I disconnect. I wait until pingModel has an after entry, then disconnect through the dialog's tvDisconnect. Once the post arrives I assert that after.avgTime is under 1000. The fix belongs in the ping code: it needs to reset the accumulator when a run starts, and the early stop should average only that run's own packets.

The WireGuard list callback now removes premium servers from the cached list with removeIf(ServerModel::isPremium) on both the failure and the error-response path, matching the live list. The OpenVPN list callback for getListServerV2 probably needs the same treatment, and I still need to check it. My test starts the home once so the list gets cached, and I expect two servers. It then destroys the controller, drops the list endpoint and starts again. It expects the same two servers and none premium. The WireGuard tests change alongside because their expectation that cached premium servers appear no longer holds.

AppInfoModel.equals casts its argument without checking, so equals(null) throws. An object of another type fails the cast. An entry whose argument's package name is null throws too. There is also no hashCode, so two entries that equal each other ignoring case still land in different HashSet buckets. I add an instanceof check and a null guard on the receiver's package name. The new hashCode lowercases the name with Locale.ROOT, so the hash agrees with equalsIgnoreCase regardless of the device locale.

In the app-selection test I check three things. "ORG.EXAMPLE.BETA" and beta collapse to one set element. beta.equals(null) is false. A blank AppInfoModel does not equal beta, which covers a null package name on the receiving side.